In the chat activity base class, the logout type is stored and passed around as bare integers: 1 is the default for a user-initiated logout and 3 marks a session that timed out. Readers have to guess what each number means. Please give these values readable names that are shared with the other chat screens, without changing behaviour.

Today the base chat activity starts `logoutType` at 1. When the session ends, it posts the end-session hint message to `chatAdapter`, calls `setLogoutType(3)`, and then, if the instance is a `VipChatActivity`, calls `onSessionEnded()`. `NormalChatActivity.back` also passes a literal 1 to `setLogoutType` before it calls `super.back`. Nothing in the code says what 1 or 3 mean. The only clues are the surrounding code, such as the end-session hint next to 3. I'll name them `Constant.LOGOUT_TYPE_USER` and `Constant.LOGOUT_TYPE_TIMEOUT` in the shared `Constant` class, which `NormalChatActivity` will import from the main package. The VIP screen is getting the same treatment for recorder states and notification ids, so this matches it.

Behaviour must not change, so the constants have to keep exactly 1 and 3. Whatever reads `logoutType` probably still compares against raw numbers, and that code still needs a look so it uses the names too. A small test should check that the constants equal 1 and 3. It should also check that the default and the timeout path produce those values.